The status bar tint overlay is sized from the system's "status_bar_height" dimension. That value does not always match the space the content actually leaves free at the top. When they differ, the tint either covers part of the content or leaves an untinted gap. The tint should exactly fill the top inset the content reserves under the status bar, and never cover the content.

Right now the TitlebarStyler constructor looks up "status_bar_height" through getIdentifier. It uses that pixel size, or 0 if the resource is missing, as a fixed height for the tint view's FrameLayout params. That number comes from a resource, not from the layout. So whatever top padding the content's root ends up with, for example from fitsSystemWindows insets, can differ from it, and then the tint no longer lines up with the reserved area. The only thing that reliably tells where the content starts is the padding the root view actually received. So I'll give the tint view WRAP_CONTENT height and override onMeasure. It will take its width from the spec via getDefaultSize, and its height from the paddingTop of the first child of android.R.id.content, whose container I capture once in the constructor.

I'm reading the padding at measure time instead of once at construction because insets are applied during layout and can change later, for instance on rotation. If the content has no child yet, the height is 0, which avoids a null crash. A test should check that the tint's measured height equals the root's top padding, and that it is 0 when there is no child.